After a pause followed by a resume, whether from the fullscreen controls or from Flutter's "resume" call, the video view still treats the player as paused. It should track the play/pause state correctly so that later behaviour and events match what is actually playing.

FzVideoView keeps an isPause flag, but the fullscreen resume callback, the fullscreen stop callback and the "resume" method-channel branch never update it. The "resume" branch calls onVideoResume(false) and sends "playing", yet isPause keeps its old value. onClickStopFullscreen sends "pause" without setting the flag. Other code probably reads isPause to decide what to do on play, progress or lifecycle events, so it drifts out of step with the real player state.

The simplest fix is to set the flag at the same points where the "playing" or "pause" events go to Flutter: false on resume, true on fullscreen stop. That way the flag always matches the state reported to Dart. I still need to check the other paths that already touch isPause for consistency. Tests should run pause then resume, followed by play, seek and progress, in both windowed and fullscreen mode, and check the exact order of events, including "pause" before "playing".